Passing a plain settings object to the workbook to create a cell font or cell style should keep working now that the font and style classes take their properties as text values. Scripts that build fonts and styles from JSON-style packages must not break.

The workbook's font and style factories accept three kinds of argument. An existing OdsFont or OdsCellStyle is copied. A Map, the JSON package from script, is cast unchecked to Map<String, Object> and passed to the OdsFont or OdsCellStyle constructor. Anything else throws InformException with MESSAGE_BADFONT or MESSAGE_BADSTYLE. I am moving those map-based constructors to take Map<String, String>, so both call sites in the workbook have to cast to that type. Otherwise they will not compile. The copy branch and the error branch stay as they are.

The cast is still unchecked. Generics are erased, so nothing is checked when the map is passed. A non-string value, such as a number or boolean coming from script, only fails later when the constructor reads it as a String. I still need to check whether script values reach this point already converted to strings. A test should create a font and a style from a map of string properties and confirm the properties are applied. It should also confirm that an existing font is still copied and that a non-map argument still raises the bad-font or bad-style message.